Every place that needs the shared preferences gets them through `ih.a_4.b()`. That name says nothing about what it returns, so call sites are hard to read and easy to get wrong. Preferences should be fetched through a clearly named holder and accessor, used the same way everywhere.

Right now `NoneActivity.onCreate` assigns `this.prefs = ih.a_4.b()`, and the same opaque expression shows up in `RattingActivity`, `NotificationService`, `MService`, the action views, `TimeView`, `NotificationBarView`, `EnterPassCodeActivity`, `BackgroundSettingsActivity` and `StartUpBootReceiver`. Nothing at those call sites tells a reader that it yields the app's `SharedPreferences`. I'm giving the holder a descriptive name, `PreferenceHolder`, with a singleton `INSTANCE` and a `getPrefs()` accessor. I'm doing that rather than just adding a comment at each call site, because comments drift and the name itself should carry the meaning.

This is a pure rename. The returned object should be the same one as before, so when `prefs` is read and what it holds should not change. The `ih` import goes away in every user. The holder class itself needs the rename too, as do any other references to `ih` I haven't yet checked. A build that compiles cleanly, plus a check that each screen and service still reads its saved settings, should pin this down.